The view models expose their state in mixed styles. Some screens call getter and setter methods such as getVideos(), getDataLoading(), setCurrentPage() and setHasNext(). Others read plain properties like videos and dataLoading. The TV search screen still uses the method style. Every screen should use one property-based style, so the code reads the same everywhere and is easier to maintain.

The TV search fragment now observes viewModel.getVideos() and viewModel.getDataLoading(). Before a new query it resets paging by calling setCurrentPage(1) and setHasNext(true), then calls search(value). The view models are moving to a shared base that probably holds dataLoading as a public MutableLiveData. The paging counters become plain mutable properties, so the old accessor methods will no longer exist. I could keep thin wrapper getters in each view model to avoid touching callers. That would keep both styles alive, though, and the goal is one consistent style.

So in this fragment I will observe viewModel.videos and viewModel.dataLoading directly. I will assign currentPage = 1 and hasNext = true before search. The order stays the same, so a new query still starts from page 1 and does not carry on the old query's pages. The empty-list branch that shows the no-result text is unchanged. The other fragments that call the old accessors need the same edit. A test should check that a second search begins at page 1 with hasNext true.